The business item group lookup in the horizontal record helper builds its own data service helper for "hsbs_bizitemgroup" on every call. This differs from how the rest of the hpdi module reaches shared entities. It should use the module's common access for that entity and return exactly what it returns today.

Today the method returns null when bizItemGroupId is null. Otherwise it creates a fresh SWCDataServiceHelper for "hsbs_bizitemgroup" and calls queryOne. It asks for id, name and the entryentity bizitem number, name, datatype, datalength and scalelimit, filtered by id. Nothing in that helper depends on the caller. It is probably safe to hold one per entity, the way HPDIServiceUtils keeps its pay node helper in a static field. HPDIDataServiceHelper is already the module's place for such shared helpers, so I reuse one held there instead of keeping a local instance or adding another static field in this class.

The null guard, the field list and the filter stay exactly as they are. I still need to confirm that HPDIDataServiceHelper holds a helper bound to "hsbs_bizitemgroup", and add one if it does not. I also need to check whether the SWCDataServiceHelper import is still used elsewhere in this file. A test should check three cases: a known id returns the group with its entry fields filled, a null id returns null, and an unknown id returns null.